The customer search screen still sends its "客户检索" request through the old HTTP helper. The rest of the app is moving to the v2 helper. The search should go through v2 too, so that every request is handled the same way, while the search keeps working as it does today.

Today SearchActivity builds a JSON body with the login id from SharedPreferencesUtils. It puts in the search text through JSONObject.quote, so the text is escaped and quoted. It posts the body with HttpHelper.setValue(...).loadDate(...). Other call sites, such as the address and pay presenters, the order and goods summaries and the crash upload service, are being switched to HttpHelperV2.setValue(...).loadDateV2(...). This activity should follow the same pattern so the old helper can eventually go away. HttpHelperV2 appears to take the same setValue(url, content) arguments and the same OnLoadResult callback, so the swap is the import plus the two method names. I would rather swap the call than wrap the old helper or change the body format. That keeps the quoting and the OnLoadResult callbacks, including loadError leaving mlist and the shown list as they were, exactly as they are.

I still need to check that loadDateV2 calls loadError and loadValue on the same thread, with the same response shape, as loadDate did. The list update depends on that. A test should confirm that a search term containing quotes still yields valid JSON. It should also confirm that results reach the list, and that an error keeps the previous results on screen.